In saveSleepRecord, the sleep-data decoding loop uses the locals Packet and bitteste. Those names are unclear, and Packet breaks the usual lowercase convention for locals. The loop is fiddly bit work, so the names should say what the values are: one hex digit of the input string and the two bit masks that pull two-bit sleep states out of it. Behaviour must not change.

Right now saveSleepRecord walks at most 48 characters of data. It parses each one as a single hex digit into Packet. For each of the two entries in bitteste (0x0c and 0x03), it masks Packet and shifts right by 4-(m+1)*2, which gives the high two-bit state and then the low one. Packet actually holds a nibble, and bitteste is an array of masks, so the names hide the comment's point that each hex digit carries two two-bit sleep states. I'm renaming them to nibble and masks. I'm keeping the loop structure as it is and not replacing the array with named constants, since this is a readability-only cleanup like the renames being done alongside it elsewhere (bm1, s, b_qulity).

Both variables are local to this method, so nothing outside it should need updating. The mask values, the shift expression, and the sPos/ePos slot handling stay exactly as they are. The existing behaviour should stay pinned by a test: a given data string and sPos/ePos pair should produce the same decoded byte array before and after. That test should include a range that wraps past midnight and a non-hex character, which still makes parseInt throw.